The server-action tests are flaky. After starting an action they wait a fixed amount of time and only then check what the app did: an opened screen, a started activity, or a dialog with a given title. The stub server answers on background threads, so on a slow or busy machine the answer can arrive after that wait has ended, and the assertion then sees stale state and fails. The same fixed-sleep pattern affects the maas actions tests and the boards disruption test. Each test should wait until the state it checks has actually appeared, not for a guessed duration.

Today ServerActionsTest has one helper, idle(), which repeats twenty times: idle the main looper, then sleep 20 ms. Every step calls it the same way: after startAction, after picking a POI in the place search, and after tapping a dialog's positive button. The assertions that follow assume the work has finished by then. The stub server replies on its own threads, and the result is posted back to the main looper. So idle() only works if the reply happens to land within that fixed window. Nothing ties the wait to the outcome the test expects.

I want each wait to name its outcome. I'll replace idle() with until(done), which delegates to MenuTestApp.until. Each attempt it idles the main looper and then evaluates the condition. I'm reusing MenuTestApp.until because the other tests being fixed alongside (MaasActionsTest, BoardsDisruptionsTest) use the same helper. One polling loop, and whatever limit it already has on how long it tries, then stays in one place. The alternative is to raise the repeat count in idle(). That only moves the race and makes every test slower, so I won't do it.

Each condition has to match what the next assertion reads. For GoToLocation the first wait is on peekNextStartedActivityForResult() being non-null. I must use peek, not the consuming nextStartedActivityForResult, so the following line can still take the intent. After onPoiSelected I wait until the current fragment is RouteFragment. For OpenTimeSheets, just being on NextDeparturesFragment isn't enough, because its rows fill in later. I wait until next_departures_list has a child.

The dialog cases need the most care, because ShadowDialog.getLatestDialog() can return an older dialog. After the cancel confirmation I wait until the latest dialog is showing and titled with the success title. A small titled(title) helper checks that the dialog is showing and compares its design title view to the string. The second CancelBooking starts while the success alert is still the latest dialog. So the first wait there must require a dialog that is not the same object as `cancelled` and is showing. Without that, the wait would pass at once on the old alert and the click would land on the wrong button. After the click I wait for the error title. For BookTrip the expected dialog probably has no title of its own. Its message sits in android.R.id.message, so I wait until that text equals must_be_logged.

Two edge cases matter. First, a condition that is never met must not hang the suite. That depends on how MenuTestApp.until bounds its polling, and I still need to check that. Second, the conditions run on the test thread right after the looper is idled, so reading views there is fine. The existing assertions stay as they are. The waits only gate them, and a wrong result still fails on the same assertEquals.

The other files get the same treatment. In MaasActionsTest, run() records the dialog present beforehand and by default waits for a new, showing one. BoardsDisruptionsTest waits until a socket connect to the closed server's port fails instead of sleeping 300 ms. What the tests should pin down stays the same: the search activity class and route arguments, the departures list, the success and error titles, and the login message. The difference is that they should now hold however late the stub answers.